The loading dialog's animation keeps running after the dialog is gone in two cases. If it is shown, dismissed, and quickly shown and dismissed again, the background ticker keeps posting frames to the handler. The same happens when the dialog is made non-cancelable with its back-key listener installed, and the user presses back: the dialog closes, but the ticking goes on. In both cases a thread and handler messages outlive the screen for no purpose. A dismissed progress dialog should stop ticking no matter how it was closed or how quickly it was reopened.

In `MyProgressDialog`, `initDialog` starts a thread that loops while `flags` holds and posts ticks to `handler`. When the loop ends, the thread sets `flags = true` so that a later show can loop again. That reset is the bug. If I show, dismiss, wait briefly and show again, the first thread is probably still sleeping mid-loop. After the second dismiss clears `flags`, that first thread wakes, leaves its loop and sets `flags` back to true. The second thread then ticks forever. The back-key listener from `GetKeyBack` has a separate problem: it calls `dialog.dismiss()` on the inner `Dialog`, bypassing the wrapper's own `dismiss`, so `flags` is probably never cleared on that path.

My fix is to set `flags = true` in `initDialog` itself, just before starting the thread, and drop the reset at thread exit. Only a new show turns ticking on, and no old thread can undo a later dismiss. I also make `flags` volatile, because it is written on the UI thread and read in a loop on the worker thread. If setup throws, `flags` goes back to false so no ticker is left running. The back-key listener calls `MyProgressDialog.this.dismiss()`, so it takes the same path as any other dismiss. I considered tracking a per-show generation token. That seems like more than is needed, since the real problem is only that a stale thread writes the flag.

The test covers both paths. The first does show, dismiss, a short sleep, then show and dismiss again. The second uses `isCanCeable(false)` and `GetKeyBack()`, shows the dialog, and dispatches a back `KeyEvent` to the latest dialog. It asserts that the dialog is no longer showing. For each path, a helper sleeps long enough for the tick threads to wake, idles the main looper to clear ticks already posted, sleeps again, and checks by reflection that `handler` has no new message with what 0.